When a language filter with a specific id is selected in the business category "view all" screen, the "All" chip stays highlighted as well. Two languages then look selected at once. Picking a language should replace "All" as the single highlighted choice, so the filter state is clear.

Right now the video list response handler copies the response's languages into the list. If selectedId is not empty, it walks BusinessCategoryViewAllActivity.languageItems and calls set_selected(TRUE) on every item whose id equals selectedId. It never deselects the first item, which is "All". So "All" keeps whatever selection it already had, and the UI shows two selected chips. The existing comment even says as much.

The fix is to clear index 0 inside the match branch before setting the matched item. That way "All" is only deselected when a real match is found. If selectedId matches nothing, "All" stays selected and the user still sees a selection. I deselect inside the loop rather than before it for exactly that reason. This assumes index 0 is always "All", which probably holds but still needs a look where the list is built.

A test should check three things. With a matching selectedId, only the matched item is selected. With an empty selectedId, "All" stays selected. With an unmatched id, "All" stays selected.